The pre-N "set wallpaper" dialog in SetWallpaperClickListener hands its post-set step to a class from an ad SDK's internal package, com.applovin.exoplayer2.m.u_2, built with an unexplained leading 1. It is hard to tell what runs after the wallpaper is set. That step should be a clearly named piece of the wallpaper code that closes the progress dialog and then shows the ad.

Right now, after showing "Setting wallpaper....", the listener posts new u_2(1, progressDialog, context) to a fresh Handler with a 1 ms delay. Nothing in the name says what that runnable does or what the leading 1 selects. The work it must do is to dismiss the progress dialog and then show the ad. I'll move that into a DismissProgressRunnable in the wallpaper package that holds the dialog and context. Its run() dismisses the dialog and delegates the ad to HideProgressRunnable.showAdFor(context), so the lock and home listeners share one ad path. I'll also drop the applovin import.

I'm keeping the 1 ms postDelayed and the catch path that toasts "Wallpaper not set", so timing and error handling stay as they are. The lock and home listeners get the same treatment with HideProgressRunnable. A test should check that running the posted runnable dismisses the dialog before the ad is requested. The behavior of showAdFor itself still needs a look.